Each gallery activity calls the shared helpers (device capability check, set-as fallback, analytics, theme check, app config, image loader, click listener) under its own names, so the galleries have drifted apart and no longer match one common helper API. This gallery needs to call the same unified helper names as its sibling galleries so that it builds against the shared code. Its behaviour must stay the same: wallpaper and "set as" flows, analytics events, opening the detail screen, and the storage-permission rationale dialog. That dialog's builder calls should also read as plain Android calls.

Right now this gallery reaches the shared helpers through names that its siblings do not all use. DeviceCapabilities.isWallpaperRestricted feeds the static canSetWallpaper. FallbackHelper.isChooserRequired gates the direct pre-API-9 wallpaper path, and FallbackHelper.showFallback handles a missing chooser. Analytics.logEvent is called with and without a label. navigationHelper.isThemeActive drives isParentReachable. AppConfig.getConfigId seeds appConfigId. imageLoader.load fetches thumbnails. onPhotoClick is the ItemClickListener callback. The sibling galleries do the same jobs under different names again: isRestricted, isSetAsForced, isEnabled, logEventWithLabel, logLabeledEvent, checkTheme, getParentIndex, getGalleryId, openPhoto, openContentAt, loadBitmap.

The shared helpers are moving to one vocabulary, and every gallery has to follow. I will do this by renaming the calls in this file, not by adding per-gallery adapter methods or keeping aliases in the helpers. Aliases would keep the drift alive and hide which name is current. Since every gallery calls the same few helpers, the calls should read the same in each file.

The mapping is mechanical. The capability check becomes isWallpaperDisabled. The pre-API-9 gate uses useSetAsChooser. The fallback launch becomes launchFallback. Both the labelled and unlabelled analytics calls become trackEvent, with the same category, action and optional label strings. The theme check becomes matchesTheme, still with "material". The config lookup becomes getThemeId, still guarded by appConfigId == -1. The loader call becomes loadImage, with the same path and task. The callback becomes openPhotoDetail. That name appears twice in this file: once on the @Override in the activity, and once in the view holder, where it is still called on clickListener with getAdapterPosition(). That position can be -1 while the adapter updates, and it is passed on unchanged. The interface itself has to declare openPhotoDetail, or both sides fail to compile. I still need to check that, and any other implementers, elsewhere in the project.

The rationale dialog is the one place that is more than a rename. Today it is built with android.support.v7.app.c.a and single-letter methods b, a, b, a, whose meaning is unclear from here. I will write it as AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and create(). The same PermissionRationaleListener still goes on both buttons. It requests the permission only for the positive button, so it still has to tell the two buttons apart, and it keeps doing so through the button id it receives. The explicit labels are what the builder needs. I need to confirm they match what users saw before.

The control flow stays as it is. The SDK_INT < 9 checks, the ActivityNotFoundException fallback branch, wallpaperSetPending handling, the failure toasts and the 268435456 flag are all untouched. canSetWallpaper is still evaluated once when the class loads. If getThemeId or isWallpaperDisabled mean something different from the old calls, that belongs to the helpers and needs a look there. This file only changes which names it calls.

A test should first check that this gallery compiles against the renamed helpers. Beyond that it should check that tapping a thumbnail routes through openPhotoDetail with the adapter position. The "Set as wallpaper" and "Set picture as" events should still fire with and without the path label. A missing chooser should invoke the fallback when one is available. The permission rationale dialog should show the message with OK and Cancel, requesting permission only on OK. Thumbnail loading should still clear the tag when a cached drawable comes back at once.